Tests outside the marketing screens can't reuse the shared test form helpers for taps, reading texts, the date-time picker and notice dialogs. They are package-private to the marketing activity tests, so other tests keep their own copies. Make them usable from any test package.

Today Forms is a package-private final class inside com.norsalia.shop.activitys.activity. Its helpers click, text, at, format, pickTime, takeNotice and loaded are package-private too. So only tests in that package can use them. Tests elsewhere, such as AddShopPosterActTest in the home package, write their own click and text helpers. Even ChooseGoodsAct1Test, which is in the same package, carries a private text copy. I want one set of helpers. So I am moving Forms up to com.norsalia.shop and making the class and its methods public. I am also adding a text overload that takes an Activity. That way callers holding an activity don't need to reach for the decor view.

With the move, this test's static imports point to com.norsalia.shop.Forms instead of the old package-local class. Its static import of Requests.sent stays as it is. Every other test that imports Forms needs the same import fix. Tests that had their own helper copies should drop them and call Forms' click and text in their place.

I am also making takeNotice assert that the dialog is closed after 确定 is tapped. Tests that call it should then fail if the dialog stays open. I still need to check that the moved loaded keeps waiting on the rules text.